The background thread that logs out inactive sessions dies permanently if one check throws a runtime exception, and it ignores interruption, so it cannot be stopped cleanly. Separately, a check frequency of one minute is silently rejected. The checker should survive errors, stop when interrupted, and accept one-minute intervals.

In AuthenticationImpl.run the loop calls logoutOverUnActive and then sleeps for checkFrequencyMinutes * 60 * 1000 milliseconds. Any RuntimeException from logoutOverUnActive escapes run and ends the thread, so inactive sessions are never cleaned up again. The catch around Thread.sleep swallows InterruptedException and keeps looping, so interrupting the thread does nothing. I'll wrap the logout call in a try/catch for RuntimeException and print the stack trace, so one bad pass doesn't kill the checker. On interruption, run returns. I'm not catching Throwable, because Errors should still end the thread.

setCheckFrequencyMinutes only accepts values greater than 1, so configuring 1 minute is silently ignored and the previous value is kept. The guard should be greater than 0, which still rejects zero and negatives. Tests should check three things: a value of 1 is applied while 0 is ignored, the loop keeps running after logoutOverUnActive throws, and the thread ends after an interrupt.